The Moshi JSON adapters, such as the one for OCRProjectData, override fromJson and toJson without declaring the IOException that Moshi's JsonAdapter methods declare and that the reader and writer calls can throw. They should declare it, so the code compiles cleanly and callers see the checked exception.

In this adapter, fromJson reads straight from the JsonReader, starting with beginObject() and then reading fields like projectID and projectName. toJson writes through the JsonWriter. In Moshi those reader and writer operations throw IOException, a checked exception. The overrides don't declare it and don't catch it here, so javac rejects them. The fix that matches Moshi's own signatures is to add "throws java.io.IOException" to both methods. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures from callers who expect the checked type. Since the base methods declare this exception, the overrides are allowed to declare it too.

The same mismatch probably exists in every generated-style adapter. PinInfo, SocketMsg, UTMDetails, ActionPayload, ActionWebPage, OCRLoginData, ArticleCardData, OCRLoginRequest, ActionButtonInput and others all need the same signature change. The method bodies stay as they are, including the NullPointerException for a null value_. A compile of the module is the main check. A round-trip test could also confirm that serialising and parsing an OCRProjectData still works.